The app has several custom list-adapter base classes named BaseItemAdapter, spread across packages such as listadapter, recycler and base. Adapters like ContentAdapter, WallpaperAdapter, KamojiAdapter and TextArtsAdapter all sit on top of them. We want every list adapter to build directly on AndroidX's standard ListAdapter, so there is a single well-known base with the usual submitList and diffing behaviour.

In FontDetailHandler, the font-detail screen builds a ContentAdapter from FontPreviewInflater, an AnalyticsHandler(9) and StringDiffCallback. It types the adapter as the listadapter package's BaseItemAdapter, calls submitList with the preview strings, and sets it on the moreText RecyclerView. ContentAdapter itself is moving to extend androidx.recyclerview.widget.ListAdapter. Once that happens, the old declared type may no longer match, so this local variable and its import have to follow.

I'm typing the variable as ListAdapter rather than ContentAdapter so it matches DownloadDialog and the other call sites. submitList is defined on ListAdapter, so the call still resolves. The Kotlin file keeps the BaseItemAdapter name through an import alias, which avoids touching its body. Java has no such alias, so here I change the import and the type. I still need to check whether any other code references the old BaseItemAdapter classes before deleting them. A test should show that the detail screen's moreText list still renders every string in arrayList2 after submitList.